The utility class with the "Utils" tag reports its failures through the general LibLog.log call. Elsewhere the project is moving its error reporting away from both LibLog.log and LibLog.error to a single entry point, LibLog.logWithError. This class still logs its failure branches as ordinary messages: missing package info, bad encoding, no IMEI, empty MAC address, missing account during decryption, and caught exceptions. Those messages should go through the same error-logging path as the rest of the library, so that failures are reported consistently. Messages, tags and return values must stay exactly as they are.

Every message this class writes with LibLog.log under the "Utils" tag sits on a failure path. It is in a catch block, or in a branch taken because something needed is missing, and most of those branches return null or an empty string. Examples are the NameNotFoundException in the package-info lookup, the UnsupportedEncodingException, "get imei fail at first!!!", the default-IMEI and no-IMEI branches, "mac address is empty!!!", the two "decrypt fail: sotoken error" checks on AccountPrefs.getCurrentAccount(), and the generic and Gemini exception handlers. All of them pass null as the third argument. Even so, they go out through the plain log call, which probably does not mark them as errors.

The related classes are being converted at the same time. WifiInfoDbManager, TimeLimitStore, ActivitiesUpdater, AccountInfoRequest and ServerTimeRequest move from LibLog.error to LibLog.logWithError. The two refresh parsers move their "resultCode is null" calls from LibLog.log to LibLog.logWithError. If this class kept using LibLog.log, "Utils" failures would stay outside the path the rest of the library now uses for errors, and the old log entry point could not be retired. So I am switching each of these calls in this class to LibLog.logWithError with the same arguments.

I am deliberately keeping this a call-site swap and not rewriting the messages. Several catch blocks build the message from getMessage() and pass null as the throwable. It would be tempting to pass the exception itself, as AccountInfoRequest does. That would change what gets printed, and it is a separate decision, so the tag, message text and null argument stay as they are. Control flow must not move either. The decrypt checks still return null, the encoding path still sets the result to an empty string, the MAC check still returns null, and the IMEI lookup still falls back to TelephonyManager.getDeviceId when the dual-SIM path returns nothing.

Other call sites also need checking. I still need to look at the rest of the project for remaining LibLog.log and LibLog.error uses, since more files are being touched that I have not gone through. I also need to check LibLog itself to confirm that logWithError accepts the same three arguments, a tag, a string and a nullable throwable, and handles a null third argument the way the old calls did. If the old methods are meant to be deprecated or removed, every caller has to be converted before that happens. I also need to read the body of the catch that follows the first IMEI read, because only its opening is covered here.

A test should check that each failure branch reports through the error-logging path with tag "Utils" and the exact existing message text. Examples are an empty current account in both decrypt helpers, an empty MAC address, a "000000000000000" IMEI versus an empty one, and a forced UnsupportedEncodingException. The test should also check that the return values on those branches are unchanged, so that the logging change does not alter behaviour.